The screens for creating matches and assigning homework each format the deadline through a different date helper. As a result, the same end time, such as today or tomorrow at 22:00, can be described differently depending on which screen a teacher is using, or where on the screen it appears: the field, or the "截止时间已调整" dialog. Separately, the start-time picker in the match creation screen only shows "立即开始" when the picked time counts as "now". A time that has already slipped into the past is not handled that way. All these screens should describe times one consistent way, and any start time at or before the present should mean "start immediately".

In this fragment, the start-time listener decides whether to show "立即开始" and set isStartImmediately by calling DateUtils.isNow on the selected Calendar. The finish time is rendered through two helpers: formatEndTime where the default is set to today or tomorrow at 22:00 and in the auto-adjust dialog, and formatEndDateTime where the label is refreshed without the "一周后" text. Sibling fragments do the same job with formatTime, formatCountdownTime or formatDeadline. They do not all go through one helper, so the wording of a deadline probably depends on which screen is showing it.

The start-time check has a related problem. A sibling fragment documents that a picked time equal to the current time is treated as "start now", and isNow here is probably equally strict. A teacher can open the picker, wait a minute, and confirm. The time is then already in the past, so it fails the equality test and lands in the else branch. It gets shown as an ordinary start time, even though the match can only begin immediately. The intended meaning is "now or earlier", so I want the check to say that: isNowOrPast. The other match-creation fragment has the same issue with isCurrentTime and gets the same treatment.

For formatting, I could pick one of the existing helpers and point everyone at it. But each name carries a meaning tied to one screen (countdown, deadline, end time), and their outputs probably differ in small ways. A single helper in DateUtils, formatRelativeTime, with the same (target seconds, now seconds) signature, lets every call site switch mechanically without touching the Calendar arithmetic around it. I am not changing how mFinishCalendar is computed: the 22:00 snapping, the day roll-over, and finishTimeLabel all stay as they are. The "一周后" branch keeps its explicit year, month-day and hour formatting, because that label isn't relative.

The same substitution has to happen in every assign-homework and match fragment that builds a deadline string, including the dialog message variants. After that, I need to check whether formatEndTime, formatEndDateTime, formatTime, formatCountdownTime, formatDeadline, isNow and isCurrentTime still have callers elsewhere before deciding whether to drop them. The new helper has to handle targets later today, tomorrow, and further out, since all three occur here.

Tests should pin down several things. A start time a little in the past sets isStartImmediately and shows "立即开始". A time exactly now does the same. A clearly future time goes to the else branch. For formatting, the same finish timestamp (today 22:00, tomorrow 22:00) should produce the identical string in the finish field and in the adjustment dialog, and across the fragments that now share the helper. The relative formatter should also be checked around midnight, so that "today" versus "tomorrow" is judged against the supplied now rather than the device clock.